Our Robolectric screen tests press buttons and list rows by calling performClick on them. That fires the click listener even when a real user could not reach the view: it may be hidden, not yet revealed, or covered by something else. Tests pass for taps no one could make. I want every tap in the screen tests (tour, welcome, more tab, author, category, card navigator, lesson controls) to act the way a finger does, so unreachable controls fail the test.

Today each test finds a view and calls performClick, which runs the OnClickListener directly. It skips the window's touch dispatch, so visibility, overlapping views and parents that take the touch never matter. LessonControlsTest shows the gap. It clicks the player's fullscreenButton although the controls only show after the video is tapped. It clicks share although share only stands beside replay once the lesson has ended. TourActivityTest clicks pager.getChildAt(0), which assumes which child is the current page.

I'll add one shared helper and have it send a press and release through the activity's touch dispatch. The tests then get that behaviour from one place and don't each fake events. Because the helper can throw checked exceptions, the test methods that lacked a throws clause need throws Exception. The tests also have to set up the state a user would: tap the player before tapping the fullscreen button, drag to near the end (119990) before tapping share, and tap the pager itself rather than guessing a child. List rows from TestScreens.row and the bottom-bar tabs go through the same helper. The existing assertions on started activities, orientation and pager position stay as they are. Once these pass, a tap on a view the user can't reach should fail; I'll check the helper fails loudly in that case.